Several places that route analytics events from fragments still reach the shared view model through the old accessor name, getMainViewModel(). The fragment base class now exposes that view model under a different name, and the Kotlin fragment observer already uses the new one. The analytics forwarding in the Java event observer should follow the same accessor so the code builds and every fragment reaches its view model the same way. This covers the nav, NormeTo, terms-agreement and confirmation-request fragments. Behaviour must not change: the same pair is logged and then set on analyticsEvent.

In the Java EventObserver, the cases for MU02_00_NavFragment, MU05_02_NormeToFragment, MU07_03_TermsAgreementFragment and MU07_23_ConfirmationRequestFragment all follow one pattern. Each takes a pair, logs its first and second fields through AppLogger with LogTextBuilder.concat, then calls getMainViewModel().analyticsEvent.setValue(pair) on the fragment and returns. The related Kotlin FragmentEventObserver is moving from getMainViewModel() to getViewModel() for airConditionerType, loading and navigationEvent. So the accessor on the fragments is probably being renamed or merged, and the Java call sites have to follow or they will no longer compile.

The fix is a one-token rename at each analytics call site. The logging, the null expectation on the pair and the early return stay as they are. I could keep a getMainViewModel() shim on the base class, but that would leave two names for the same thing. Calling getViewModel() directly matches the Kotlin side. Some of these locals are typed as BaseFragment and others as the concrete fragment class, so getViewModel() has to resolve on BaseFragment and return a type that exposes analyticsEvent. I still need to confirm that. I also need to confirm that getViewModel() returns the same shared instance getMainViewModel() did, not a per-fragment model; otherwise analytics would go to an observer nobody listens to.

Other cases in this switch, such as MU07_04 and MU07_27, and any other callers in the project still need a look for leftover getMainViewModel() uses. A test should dispatch the analytics event for each of the four fragments and assert that the exact pair instance arrives on the shared view model's analyticsEvent. This is what pins down that the routing target is unchanged.